The encryption interceptor no longer builds against the libraries it depends on. The native tag holder, the encryptor's version property and the way the file spells Kotlin's function type have all changed, so references to `NativeHeader.NO_ENCRYPT_TAG`, `encryptor.version2` and `kotlin.jvm.functions.Function0` break compilation of the networking module. The interceptor needs to compile again against the current APIs and behave exactly as before. That means the same no-encrypt check, the same `X-ER` header and the same `DevBiLogger` fields. Requests should keep flowing through encryption without any change in behaviour.

`GorillaInterceptor` reads a header to decide whether to bypass encryption. It passes straight through only when the value is exactly "true". Otherwise it rewrites `/api/` to `/neapi/`, posts the encrypted body and stamps an `X-ER` header with the encryptor's version. It also logs that version under the "version" key in the `APICRYPTOR_ENCRYPT`, `APICRYPTOR_STATE` and `APICRYPTOR_DECRYPT` events. The header name comes from `NativeHeader.NO_ENCRYPT_TAG`, and the version comes from `encryptor.version2` in four places. The lock factory `LockSupplier` implements `Function0<ReentrantLock>`, imported from `kotlin.jvm.functions`. The build breaks because the constant now lives on `NativeTags` as `NO_ENCRYPT_NATIVE_TAG` and the encryptor exposes its version as `version`. The same kind of API drift shows up across the module: `KAbsModel` uses a `getKey()` function where it had a property, `ParamAntiCheatInterceptor` moves to `request.url`, `AppUtils` is imported from a new package, `DomainConfig` uses `apiUrl`, and the billing flows use `identityHash` as an extension.

The fix is to point at the current names and change nothing else. I could add a local alias or a wrapper that keeps `version2` alive. That would leave two names for one value, so I'd rather follow the rename directly. For `LockSupplier`, the Kotlin function type `() -> ReentrantLock` compiles to the same `Function0` interface on the JVM. Writing it that way lets me drop the `kotlin.jvm.functions` import, and anything that receives the supplier as a function keeps working. `invoke()` still returns a fresh `ReentrantLock` on every call.

The subtle point is whether `NativeTags.NO_ENCRYPT_NATIVE_TAG` holds the same header string as the old constant did. If it differs, callers that set the old header would quietly start being encrypted. That needs a look. Likewise, `encryptor.version` probably yields the same value `version2` did. Its `toString()` goes into `X-ER`, which the server presumably relies on, so I want to confirm that rather than assume it. The rest of the flow stays as it is: the POST rewrite, the forced `httpUrl!!`, and the single-retry rule tied to `RetrofitTag`.

A test should check four things:
- A request carrying the no-encrypt header with value "true" reaches the chain untouched.
- Any other value, or no header at all, gets encrypted.
- The encrypted request carries `X-ER` equal to `encryptor.version.toString()` and hits the `/neapi/` path as a POST.
- `LockSupplier` hands out distinct lock instances on successive calls.